LoginHandler still casts every service lookup by hand, for example (AuthService) and (IDMAuthService) on RouteProvider.getInstance().getService(...). Those casts are redundant, add noise and may trigger compiler or lint warnings. I want the three bridge paths (getting the login token, checking the token, and logout) to read cleanly without those casts. Their behavior must stay exactly the same.

Right now each bridge action in LoginHandler fetches its services with RouteProvider.getInstance().getService(AuthService.class) or getService(IDMAuthService.class) and casts the result to that same type. This happens in three places: the token request, checkAccessToken and logout. The token request and logout look up both services, and AuthService takes precedence over IDMAuthService. checkAccessToken uses only AuthService. If getService is typed to return the requested class, as it probably now is, these casts do nothing and only clutter the code. I could suppress the warnings or leave the casts in. Dropping them is simpler and leaves the compiler to check the types, so I'll assign the result directly.

Semantics should not move. A missing service still comes back as null, and the existing null checks and the AuthService-then-IDMAuthService order are untouched. If neither service is registered, the page still gets no answer. MiniAppRouterHandler gets the same cleanup for the String casts on message.getQueryMap().get(...). Any other caller of getService that still casts probably needs a look too. The main check is that the project compiles without these casts. A test should confirm that AuthService wins when both services are registered, that IDMAuthService is used when it is the only one, and that nothing breaks when neither is registered.